The system-admin test helper builds update-field parameter names by hard-coding the "FIELD_" prefix. If the application's prefix for update data fields ever changes, these tests will quietly send wrong parameters. The tests should use the application's own definition of that prefix.

In SystemAdminTest, the message helper takes alternating field names and values. At each even index it prepends the literal "FIELD_" to the name, then posts the params to ACT + method + ".action" and returns the reply's "message". That literal duplicates a convention the request-handling code owns, so the test and the application can drift apart without anything flagging it. I will reference RequestUtils.UPDATEDATAFIELDPREFIX from com.zallarix.business.util instead, which needs one new import. I expect the constant's value to equal "FIELD_", so today's requests should be byte-for-byte the same, though I should confirm that value before relying on it.

The even/odd pairing, and the way odd-length argument lists are handled, stay as they are. Nothing new needs a dedicated test. The existing admin tests going green again is the check that the prefix still matches what the server parses.